The app start test captures screenshots of the privacy gate and the editor, but nothing records what the user sees in the moment after accepting the policy and before the editor appears. A screenshot of that loading state is wanted so it can be reviewed, with the later screenshots keeping a clean sequential order.

Right now the test clicks the positive button on the privacy dialog, asserts that "privacy_policy_approved" is stored, waits until `destination(activity)` is `R.id.editorFragment`, and only then captures "2-editor". Whatever is on screen during the transition is never captured. I want a shot taken right after the approval assertion and before the `waitFor`, with no dialog passed. That way it shows the activity as it is while the start continues. A capture after the editor appears would only repeat the editor shot, and one taken inside the `waitFor` polling would be timing-dependent.

Adding this shot as number 2 means the later names have to move. "2-editor" becomes "3-editor" and "3-update-offer" in the other test becomes "4-update-offer", so the numbered prefixes still sort in order. It probably needs a check whether anything else refers to the old screenshot names. The assertions stay as they are. The new shot only has to be taken before the editor destination is reached.